PolicyManagementActivity refers to names that the current project no longer provides. The AppTheme import points at a package the theme no longer lives in. The ContractAuto and ContractHome constructors are called with parameter names the domain model no longer has. The screen should build and pass the same policy data into each contract, so policy management keeps working for car and home policies.

Today the activity builds a Contract from policyInfo. For car policies it uses ContractAuto with reference, policyNumber, version and isYdrive. Otherwise it uses ContractHome with policyNumber and version. The domain contract types now name these fields id, number, versionId and youdrive. The theme import is also stale. Other activities, such as DownloadDocumentActivity and PolicyStartActivity, are moving to app.theme.AppTheme in the same way, and DownloadDocumentScreen now takes id and number. So the cause is renaming elsewhere, not a logic fault.

I will rename only the named arguments and keep the values exactly as they are. The car contract's id still gets encryptedIds.generalId, the same value as generalId. versionId still gets encryptedIds.versionId, and youdrive still gets the youdrive flag. The other ContractHome arguments need a look too, in case they were renamed. I'll use named arguments rather than positional ones, so that a field-order change can't quietly swap values. A test should build both contract types from a known policyInfo and check that every field carries the expected value.